The shared base of the privilege tree nodes has a vague, numbered name that says nothing about what it models. Every node type holds an object's privilege flags, so the base should carry a name that reflects that. This makes the permission UI code easier to read and maintain.

Today every privilege node extends TreeNodeBase2: tables, views, view folders, sequences, schemas, tablespaces, functions, UDFs and stored procedures. Each overrides copy() to return TreeNodeBase2. TableStructureUpdater keeps a final field of that type and takes one in its constructor, alongside the icons, the column map and list, and the owning PrivilegeLoader. The name hides what these nodes have in common. They all expose indexed privilege flags, held either in a DbRole or in the inherited flags, plus a copy that duplicates their owner data. I am renaming the base type to ObjectPrivilege rather than adding a new interface on top of it, because that would leave the unclear name and two types to track.

The rename has to reach every reference. That means each subclass's extends clause and covariant copy() return type, and TableStructureUpdater's field and constructor parameter. PrivilegeLoader and any other callers that construct the updater or cast copy() results still need a look. Behaviour should not change, so a compile of the whole package plus the existing copy and flag tests should pass unchanged.